PoiLocator's calls into DIDILocationManager use method names that say nothing about what they do, so reading how this class starts location updates, stops them, or reads the last fix means guessing. Callers in other classes, such as the order presenter, have the same problem. The location code should read as what it does (get the shared manager, take its default update option, start locating, remove the listener, read the last known location) with no change in behaviour.

Today PoiLocator gets the manager through a static call with an unclear name. When exactly one callback is registered, it fetches the default update option, sets LOW_FREQUENCY and the "home_page" module key, starts locating with its shared locationListener, posts pollTask after POLL_TIMEOUT_MS, and returns the start result. When the callback count drops to zero, or clearListeners runs, it detaches that listener and cancels pollTask. getLastLocation hands back the manager's last fix. Each of these steps goes through an opaque method name, so nothing in the class says which call starts updates and which removes them. I plan to switch to the readable names getInstance, getDefaultLocationUpdateOption, startLocate, removeLocationListener and getLastKnownLocation. I will not add a private wrapper inside PoiLocator, because that would only move the unclear names somewhere else while other callers keep using them.

This is a rename only, so the guards (size != 1 on start, size == 0 on removal), the option settings and the handler scheduling stay exactly as they are. PlayOrderBusinessPresenter reads the last known location in two places and needs the same update. Its null checks still matter, because the last fix can be null before any location arrives. I still need to search the project for any other callers of the old names. A test should check that start returns startLocate's result only for the first callback, that removing the last callback or calling clearListeners detaches the listener and cancels pollTask, and that getLastLocation returns the manager's value, including null.